The permission-result branch of MultiTypeHandler is hard to read and maintain because the fragment manager, the fragment, and the queued request record it touches all go by short, meaningless names, and so do their members. A reader cannot tell which field is the launch queue, which lookup finds a fragment, or which value is the request code. I want this path, and its test, to use descriptive names that say what each thing is, while behaving exactly as before: first-in-first-out delivery, with warnings for an empty queue or an unknown fragment.

Today, case 1 of the result handler casts the target to i0_2, turns the map into permission and grant arrays, and takes the oldest pending request with C.pollFirst(). It looks the fragment up with c.d(who), using the request's k field as the key, and then calls onRequestPermissionsResult with the request's l field as the request code. The logic is right, but why the names b0_2, f0_2, i0_2, C, c, d, k and l were chosen is unclear. Nothing in them tells a reader that C is a queue of launched requests, that k identifies the fragment, or that l is a request code. A wrong field would be easy to miss in review.

I plan to rename the types to Fragment, FragmentManager and LaunchedFragmentInfo, and the members to mLaunchedFragments, mFragmentStore, findFragmentByWho, mWho and mRequestCode. These follow the usual androidx naming, so the code explains itself. I prefer renaming over adding comments, because comments beside opaque names go stale while the names stay. The control flow stays as it is: poll first, warn if there is no request, warn if the fragment is unknown, and otherwise deliver. The t0_2 import is outside this path, so I leave it alone.

Every user of these classes has to move with the rename. That includes the definitions themselves and MultiTypeHandlerTest, which builds the manager, puts a fragment into mFragmentStore.fragments, and queues a request. Other callers probably exist, and I still need to search for them. The test should confirm that code 42, the CAMERA and RECORD_AUDIO permissions, and their grant values, in order, reach the fragment registered as "f1".